The web activity bindings expose their views as webviewHolder, webviewTitlebar and wmv. These names are inconsistent and, in the case of wmv, cryptic. Callers should instead reach them as holder, titleBar and waterMark, matching the in-app web binding, so the screens read the same and are easier to maintain.

ActivityLocalWebBinding holds a LinearLayout rootView plus three @NonNull public final fields: a ProgressWebViewHolder, a WebViewTitleBar and a WaterMarkView. It assigns all of them in the constructor. Their current names are webviewHolder, webviewTitlebar and wmv. I'm renaming these fields to holder, titleBar and waterMark so they line up with ActivityInappWebBinding, which is getting the same rename together with its class doc comment. I'm leaving the constructor parameter names and their order as they are. Only the field names change, so existing constructor call sites keep compiling.

Because these are public fields, every reader of the old names breaks. That probably means the activities or fragments that use binding.webviewHolder, binding.webviewTitlebar or binding.wmv, and those still need a look. The bind method and the layout IDs it looks up also need checking to confirm they still match. A test should inflate each layout and confirm that holder, titleBar and waterMark are non-null and point at the expected views.